The company-selection page no longer builds. It still writes the create-or-join choice to `viewModel.createNewCompany`, but the registration view model now exposes that choice as `isCreateNewCompany`. The page should compile again and keep recording which radio button the user picked.

In SelectCompanyPageFragment the two radio listeners keep `radioCreateCompany` and `radioJoinToCompany` mutually exclusive. Each listener sets the other button to the opposite state, then stores `radioCreateCompany.isChecked` into the view model. Because both store the create button's state, the flag ends up the same whichever button fired. The re-entry stops after one round, since `setChecked` with an unchanged state fires no callback. The only problem is the target property. `RegistrationViewModel` declares `var isCreateNewCompany: Boolean = true`, so the old `createNewCompany` name no longer resolves.

I'm renaming the assignment in both listeners and not adding an alias on the view model. Other screens are moving to the view model's current property names, and an alias would keep two names alive. The listener logic itself stays as it is. A test should pin down two things. Checking either radio should leave exactly one checked. `isCreateNewCompany` should equal the create button's state after each toggle.